The unified exam page test does not cover asking a question. A user can open a recruitment info row from the page's top list and tap "ask a question", and the question that gets posted should be filed under the unified exam: gid 31, type 1. Nothing checks this today, so a regression that files the question under the wrong category would go unnoticed. The test also repeats an inline wait on adapter item counts that other tests in the suite are moving away from. It should use the shared row-count wait so that list waits read the same everywhere.

Right now the unified exam test waits for three rows in lv_top2, checks that the tab layout has five tabs, and then goes on to the admissions list and the regulations info screen. It never opens one of those top info rows. The path where a user asks a question from a recruitment page reached from the unified exam is therefore untested. Whether the question carries the right gid and type depends on what gets handed along as the user moves from page to news to ask screen, and that hand-off is where a mistake is most likely.

I'll follow the real path rather than opening the ask screen directly with a hand-built intent. First, performItemClick on the first info row and follow to the news activity. Then tap click_askquestions and follow to the ask activity. Last, fill et_content and tap click_commit. Opening the screen directly would skip exactly the extras I want to check. The other tests in this change lean the same way: the teacher profile test now reaches the edit screen through the Me tab instead of a bare intent. I then wait for the ask activity to finish. I read the first entry in the server store's "questions" list and assert gid "31" and type "1" as strings. This needs imports for Activity, EditText and JsonObject. Probably the store starts with no questions, so index 0 is the new one. That is worth confirming.

While I'm in this file, I'll swap the two inline waits on the regulations list for rows(list, 3) and rows(list, 1). This matches how BuyCourseTest, PostTest and CourseTest now wait on list counts. I assume rows fails on its own when the count never comes. That should be checked before I rely on it, because otherwise the assertTrue wrapper is lost.